The add-picture tile in the evaluation screens shows different images: a drawable shape in the set-meal evaluation and a "tjtp" image in the photo adapters. All should show the same upload image. Adding and then removing a picture in the set-meal evaluation also needs test coverage.

Today `SetMealEvaluateActivity` clears Glide on the tile and sets `shape_setmeal_add_picture`. `ItemEvalAdapter` and `ItemPhotoAdapter` load `R.mipmap.tjtp` for their "0" placeholder. I'll point all three at `g01_01shangchuan` and update the `ItemPhotoAdapter` doc comment, which names tjtp. I'll keep the placeholder logic itself as it is: the tile still hides its delete mark, and real entries still load from their path.

Since the tile's look is changing, I want the set-meal test in `MerchantJobsTest` to exercise it, not just jump straight to the text check. The test should:
- stub `PickerActivity.setNextPicks` with one temp jpg;
- touch row 0, which is the add tile;
- open the picker and hand its result back to the activity;
- touch `iv_delete` on row 0, which is now the picked picture;
- assert the adapter holds exactly one item, the add tile on its own.

That checks both that the tile adds a picture and that deleting it restores the tile. I use `touch` rather than `tap` on rows, probably because the item click needs a real touch event; the order test switches the same way. The temp file is empty, but the test only counts adapter items, so decoding the image shouldn't matter.